The measurement-point style dialog still sits on the old dialog base class and the old spinner API, while the angle, perspective-line and rectangle dialogs are moving onto the shared styling dialog base. It keeps a separate hook name and float-typed magnification values, and it uses spinner value-list calls that are being renamed. The wanted outcome: the measurement-point dialog behaves exactly as before, but it follows the same base class, the same hook and the same double-typed magnifications as the other style dialogs. This keeps the dialogs consistent and lets the old base class be retired.

Right now DialogStyleMeasurementPoint extends DialogStyleBaseClass. It overrides the protected hook setGElementStyle, which takes the editor's EditCore, locks it and writes the widget values to the active element. The show-text checkbox listener and the shape spinner listener both call updateWidgetState first and then that hook. The order matters because updateWidgetState may change the label position, and the hook then reads it. The three magnification getters return float from ValueSelectSpinner.getSelectedValue. The spinners are set up with setValueList_FontMagnification and setValueList_LineWidthMagnification, and the shape-size spinner deliberately reuses the line-width list.

The other style dialogs are being moved onto StylingDialogBase. In that base the hook is the public onSettingsChanged, and the spinner setters are now useDefaultValues, useDenseValues and useValuesWithNone. The angle and perspective-line dialogs already show the mapping: the font-magnification list becomes useDefaultValues, the line-width list becomes useDenseValues, and the font list that had the "various" entry becomes useValuesWithNone. getSelectedValue apparently now gives a double, because those dialogs widen their getters to double. If this dialog is not moved too, it will likely stop compiling once the old base or the old spinner methods go, so I migrate it the same way. I considered keeping a setGElementStyle that just forwards to the new hook, but that would keep the old name alive for no benefit. Renaming the override in place is cleaner.

Concretely, I change the import and the superclass, rename the override to public onSettingsChanged, and widen the three getters to double. I map the font spinner to useDefaultValues, and both the line-width and shape-size spinners to useDenseValues, so shape size still shares the line-width list. Both listeners keep calling updateWidgetState before onSettingsChanged, and I update the comments that name the hook, including the field comment on mElementId. One thing still needs a look: the body of onSettingsChanged hands these magnifications to element setters. If those setters still expect float, an explicit cast or adjustment will be needed, and I should check every call site inside the method.

For tests, I want to pin down three things. The spinners should offer the same value sets as before, and the shape-size spinner should match the line-width one. Toggling show-text or picking an elevation shape should still set the forced label placement before the style is written. A selected magnification should reach the active element unchanged after the switch from float to double.